Sharing a word's details from the share dialog sends text full of percent codes such as %26, %2B and %23 to every app. Most apps then show those codes instead of &, + and #. Only WhatsApp needs URL-encoded text. Every other app should get the plain content, and WhatsApp should get text encoded correctly.

Right now, when the share dialog is built, `shareText` is made from `msgText`. Only `&`, `+` and `#` are replaced with percent codes, and that one string goes to `shareToApp` whichever target the user picks in `appList`. The hand-rolled escaping helps only a target that treats the payload as part of a URL, presumably WhatsApp. For every other app it corrupts the text. It is also incomplete: spaces, newlines, `%` and non-ASCII characters pass through unescaped, so even the URL case can break.

I will build `shareText` with `Uri.encode`, which escapes everything outside the unreserved set. In the click handler I look up the chosen `ResolveInfo` and pass the encoded text only when `activityInfo.packageName` is "com.whatsapp". Everyone else gets raw `msgText`. I'm keeping the encoding in the dialog setup rather than in `shareToApp`, so that method's contract stays the same. A test should check that a non-WhatsApp target receives the original characters unchanged. It should also check that WhatsApp receives fully encoded text, including spaces and a literal `%`.